The SampleChunk constructor takes its data source and data spec as the fully qualified types `upstream.h_2` and `upstream.j_2`. These names are unclear, so the signature is hard to read and hard to call correctly. It should take the readable upstream data source and data spec types, to match the rest of the chunk code.

Right now SampleChunk's constructor declares its first two parameters as com.alrebex.playercommon.exoplayer2.upstream.h_2 and upstream.j_2, written out fully qualified inline. It passes both straight to the BaseMediaChunk super constructor. The Javadoc and the parameter names already call them dataSource and dataSpec, so I want the types to say the same. I'll import DataSource and DataSpec from the upstream package and use those short names in the signature. The other constructor parameters and the super call stay unchanged.

This only compiles if the types line up across the hierarchy. BaseMediaChunk, and probably the concrete subclasses that call this constructor, also need to use DataSource and DataSpec. Otherwise the super call or the callers will mismatch. I need to check whether h_2 and j_2 are being renamed to these types or are separate types, and update every reference to match. A compile of the chunk package and the existing chunk tests is the check. There is no change in behavior to test.